The manga cut-in view builds its header, buttons and page images with local variables whose names are numbered or misleading. The margins applied to the manga title logo are named as if they belonged to the close (cancel) button. Bitmaps and layout params are called bmp1, bmp2, bmp3, params2 and params3, and a page height is called hei. Anyone changing this layout can easily adjust the wrong element. I want the names in this file to say what each value is for, with no change to what appears on screen or how it behaves.

The view setup in CutinViewManga builds a top bar with two children: the manga title logo, an ImageView loaded from image 22, and the close button, loaded from image 4. Below that come the manga pages and then the finish and "大丈夫です" buttons. The logo's layout params are called params2. Its four margins are held in cancelLeftMargin, cancelRightMargin, cancelTopMargin and cancelBottomMargin, even though they go into params2 and the logo, not into the cancel button. The cancel button gets params3 and its own cancelPad. The bitmaps are bmp1 and bmp2. There are two separate bmp3 variables: one inside the finishFlag block for image 14 and one after it for image 21. Further down, in the page-building loop, hei holds the height taken from each ImageView's tag.

Nothing here is broken at runtime. The problem is that the names are wrong. The "cancel" margins are the worst case, because someone tuning the close button's spacing would probably edit those numbers and move the logo instead. The reused bmp3 is legal only because the first one's scope ends at the closing brace of the finishFlag block, which is fragile and confusing. The numbered params names give no hint which view they belong to.

I am keeping this to renaming inside the existing structure: logoBmp, logoParams, the logo*Margin names, cancelBmp, cancelParams, finishBmp, agreeBmp and height. I considered pulling the repeated "load bitmap, resize, set on view" sequence into a helper. That would mix a structural change into what should be a review-at-a-glance cleanup, and the calls differ in how they apply the result: setImageBitmap for some views, setBackgroundDrawable with a BitmapDrawable for others. Collapsing the margin locals straight into the setMargins call would also work, but named margins document which side gets which multiple of mSpace, so I keep them with correct names. The same tidy-up is also happening in AppCMatchApp, where the misspelled matrics local is folded away and resizeBitmapToSpecifiedSize's iconBitmap and resizeIconBitmap become bitmap and resizedBitmap. That is in keeping with this pass.

The values must stay exactly as they are. The logo margins remain mSpace times 6 on the left, 3 on top, 12 on the right and 2 on the bottom, passed to setMargins in left, top, right, bottom order, with weight 1.0f and left/center-vertical gravity. The cancel button keeps wrap-content params with right/center-vertical gravity and the same padding. Image indices 22, 4, 14 and 21 and their target sizes do not change. In the page loop, height is still parsed from the tag and used as the LayoutParams height for each page and for the trailing last-bitmap view.

The main risk is a name collision. Renaming hei to height inside that nested code could clash with, or shadow, another height in an enclosing scope. Java rejects a local redeclaring an enclosing local but lets it shadow a field silently, so the enclosing method and class still need a look to confirm nothing is shadowed by accident. The same check applies to logoParams, cancelParams and the others, though these are less likely to collide. Both new bitmap names in the finish and agree blocks are distinct, so the scope-dependent reuse goes away.

Since behavior is meant to be identical, the proof is mostly that the code compiles and renders the same. A useful check would inflate the cut-in view and assert that the logo's LayoutParams margins equal 6, 3, 12 and 2 times mSpace, that the cancel button's padding is unchanged, and that each page ImageView's height matches its tag. That pins down the one place where a rename could easily have swapped values.